In the watermark settings bottom sheet, editing the watermark name or choosing a new font can fail silently or crash when the preview image is not holding the expected watermark drawable. After the text colour, background colour or name changes, the preview is rebuilt from saved preferences, but later name and font edits can still be sent to a preview object that is stale or missing. The wanted outcome: name and font changes always reach the watermark currently shown in the preview, and nothing breaks when no such watermark drawable is present.

The dialog keeps a `waterMarkView` field and calls `setWaterText` on it from the name text watcher and `setWaterTextFont` on it from the font picker callback. Meanwhile the text colour handler, the background colour handler and the name watcher each call `initWaterMarkView(mActivity, iv_water_mark, tv_water_mark, scene)`, which, as the existing comment says, reloads everything from preferences. That rebuild probably puts a fresh drawable into `iv_water_mark`, yet the field is never pointed at it. Later edits then go to an object that is no longer displayed, or, if the field was never assigned, to null. In the name watcher the resulting exception is swallowed by the surrounding catch, so the later `tv_water_mark` updates and the rebuild are skipped for that edit. In the font callback there is no catch, so the dialog can crash.

My fix is to re-read the drawable after every `initWaterMarkView` call. If `iv_water_mark.getDrawable()` is an instance of `WaterMarkView`, I assign it to the field. Then I guard both uses with a null check. I also considered having `initWaterMarkView` return the view, but it is shared code that other callers may use. Syncing from the ImageView keeps the change local to this dialog and uses the view itself as the source of truth. The `instanceof` test covers a null drawable and any other drawable type without a cast failure.

Edge cases remain. If the drawable is not a `WaterMarkView`, the field keeps its previous value, which may still be stale, so the null checks only rule out a crash, not a stale target. `iv_water_mark` itself is dereferenced without a null check, while `tv_water_mark` is checked, so whether the image view is always present still needs a look. The name watcher reassigns after its rebuild, so the next keystroke targets the current drawable.

A test should open the dialog, change the text colour, then type a name and pick a font, and check that the displayed drawable holds the new text and font. A second test should set a non-watermark drawable or none, then change the font and check that no crash happens, that the callback still fires and that `tv_water_mark` updates.